The onboarding screen still depends on the old session, location and view-model classes, and it still opens the legacy main and auth screens. The rest of the app now uses a newer session config, location store and onboarding package, with MainActivity and LoginActivity as the real destinations. Onboarding should follow the same wiring. Skip and dismiss should go to the main screen, and sign-in should go to the login screen. The per-user "how does it work" flag should come from the current session user. This keeps the intro flow in line with the splash and login flows.

Right now the fragment imports AppConfig and LocationManager from a `managers` package and OnboardingViewModel from `viewmodels`. Its skip button and the DismissOnboarding event both launch LegacyMainActivity. TriggerAuthConsumed launches AuthActivity. The view model factory seeds the state with `locationManager.hasLocationPermission()`. The dismissed-card flag is keyed from `AppConfig.instance.currentUser().userId`. Elsewhere, the splash screen and the session code already route through `config.AppConfig`, MainActivity and LoginActivity, so onboarding is the odd one out. A user who finishes onboarding would probably land on screens the rest of the app no longer treats as primary.

The fix is to point the fragment at the current types instead of wrapping the old ones. I swap the imports to `config.AppConfig`, `storage.LocationManager` and `onboarding.OnboardingViewModel`. I replace both launches of the legacy main screen with MainActivity, and the auth launch with LoginActivity. The session call becomes `getUser()`, and the location check becomes `isLocationEnabled()`. The page callback moves to `PageChangeListener`. Because that listener is a separate class, I open up `binding`, `viewModel` and `animateOnStart`. I also add a companion `fadeIn` helper that forwards to the fragment, probably so the listener can trigger the fade. Making the fields visible is simpler than passing several lambdas into the listener.

For analytics, I give the field a default of `Analytics.instance` instead of leaving it `lateinit`. Otherwise a fragment created without injection would crash on first use. A `source` getter exposes `getPageKey()` for tracking. I also add a `defaultSettings` field. It is `lateinit`, so whoever creates the fragment has to set it before anything reads it, the same rule that already applies to `locationManager`. The factory comment still holds: the location flag is captured only when the activity-scoped model is first created, so `locationManager` must be assigned before the first `viewModel` access. The events observer also needs an `else -> Unit` branch. TriggerAuth is the fragment's own outgoing action and arrives on the same stream, and the `when` probably has to be exhaustive to compile.

One edge case needs a look. `getUser()` returns a blank `UserData` when nobody is logged in. UserSettings maps a missing id to the empty string, and I should check that the onboarding flag key is built the same way for a logged-out user, so two code paths don't write different keys.

Tests should cover the routing. The skip button should start MainActivity and finish the host. TriggerAuthConsumed should start LoginActivity. DismissOnboarding should start MainActivity. TriggerAuth should do nothing in the fragment. A further test should check that the view model's initial location flag reflects `isLocationEnabled()` at first access. It should also check that the "how does it work" flag is written under the current user's id.